The withdrawal confirmation screen still relies on the old account manager, the old service manager and the old base activity. The rest of the app is moving onto the newer login manager, the newer service manager and the newer base activity. The notification permission prompt, the debug info screen and the application/splash base classes are all moving the same way. Please bring WithdrawTipActivity onto the same stack so it builds against the current modules. Its behaviour must stay as it is: the privacy consent gate, the requestWithdraw call and how the result is reported.

At present WithdrawTipActivity extends BaseActivity from app.main.common.ui.base. It decides whether to show and enforce the privacy checkbox through AccountManager.getInstance().getConfig().isPrivacyAccepted(), combined with ChannelUtils.isDefaultChannel. It sends the withdrawal through ServiceManager.getLoginService().requestWithdraw. The problem is that these are the old entry points. Sibling screens such as NotificationPermissionActivity are being switched to com.client.app.login.LoginManager, app.coins.ServiceManager2 and app.core.common.ui.base.BaseActivity2. If this file stays on the old references, it either stops compiling once those are gone or keeps pulling in a second account/service layer.

I keep the migration as a straight one-to-one swap. The same condition appears twice: once in onActivityReady, where it decides whether privacyBox is looked up, and once in confirmWithdraw, where it decides whether consent is checked. Both places must move to LoginManager together. The comment in confirmWithdraw depends on the two conditions being identical. If only one moved, privacyBox could be null where a check is expected, or a shown box could be skipped.

I could pull the condition into a shared helper, but I'm not doing that here. The notification permission and debug info screens make a plain like-for-like switch, so I do the same and keep the change mechanical. The call becomes ServiceManager2.getLoginService().requestWithdraw(activityRef.get(), type, callback). It still passes notifyResult as the callback, and finish() still runs right after it. That keeps the existing point that the result is reported through the instance field even after onDestroy clears the pendingCallbacks entry.

A few things still need a look. I'm assuming BaseActivity2 provides the same hooks this class overrides (getActivityLayoutId, onActivityReady and whatever else it uses) with the same signatures. I'm also assuming ServiceManager2's login service exposes requestWithdraw with the same callback shape, and that LoginManager's config has isPrivacyAccepted. I need to confirm each of these before relying on it.

For tests, I'd pin down three things. First, with the default channel or privacy accepted, the checkbox is shown, and an unchecked box blocks the withdrawal with the "请勾选同意协议" toast. Second, otherwise privacyBox stays null and the withdrawal proceeds without a consent check. Third, requestWithdraw is invoked through ServiceManager2, and notifyResult still fires after the activity has finished.